The serial-letter Word export code is harder to read than it should be. The helper that starts the Word process has an inconsistently capitalised name ("WordTocreate"). The CSV writer is called `fileEndWriter`, which says nothing about what it does. Its quote and escape characters are passed as bare `(char) 0` casts, so a reader must know the library's conventions to see that quoting and escaping are turned off. I want these parts to read clearly and consistently with the health-pass export, which has the same issues. The CSV file that Word receives must stay byte-for-byte the same.

Today `createSerialLetter` checks that Word is installed. It then writes the CSV and, only if that succeeds, calls `communicateWithWordTocreateSerialLetter`. That method builds a process list from `EPathManager.PATH_SERIAL_LETTER_EXE` and passes the master document with a "/d" prefix. `createCSVFile` opens a `FileWriter` on `EPathManager.PATH_SERIAL_LETTER_CSV` and wraps it in a `CSVWriter` named `fileEndWriter`, using ';' as separator, `(char) 0` for both quote and escape, and "\r\n" as line end. Both sit in one try-with-resources block. It writes a bracketed header and then one row per DTO.

Nothing is functionally broken. The problem is readability. The lowercase "c" in the method name looks like a typo and makes the name awkward to search for. "fileEndWriter" suggests something about file endings rather than a CSV writer. The two `(char) 0` arguments are the real trap. They are how opencsv is told to write no quote and no escape character, but that is invisible at the call site. Someone could easily "fix" them to a real quote character. That would wrap the header fields in quotes, including the "[" and "]" that belong to the first and last names, and probably break the mail merge in the Word helper.

I'll rename the private method to `communicateWithWordToCreateSerialLetter`. I'll also rename the writer to `csvWriter` at its declaration and at each `writeNext` call. The casts become opencsv's own named constants for "no quote character" and "no escape character". I prefer the library constants over a local constant or a comment. They state the intent in the library's own terms, and they keep working if the library ever changes how it encodes "none". I still need to confirm that, in the opencsv version the project uses, both constants are the null character. Only then is the output provably unchanged.

The method is private, so its only caller should be `createSerialLetter` in the same class. The comment in `createCSVFile` names the method too, so it has to change with it or it will point at a name that no longer exists. No other signatures move in this class. The header text, the separator, the line ending, and the clear-after-every-row-but-the-last logic all stay as they are.

The same pattern exists in the health-pass Word export. Its CSV writers have the same name and the same `(char) 0` arguments, and a method there is spelled `communicateWithWordTocreateHealthPass`, so I'll apply the same treatment for consistency. That class also has `createQuartlCSVFile`, which should read "Quartal". The `IMicrosoftWord` interface calls its second parameter `targetFile`, while the implementation uses it as the serial letter master document. I'll rename that parameter to `serialLetterMaster` and reword the Javadoc to match.

A test should pin down the exact CSV bytes for a small collection of DTOs. The header must begin with "[Pos" and end with "ARZT_VertragsarztNr]", with no quote characters anywhere. Fields must be separated by ';' and every line must end with "\r\n". Comparing that output before and after the rename proves the constants match the old casts. A second check should confirm that the Word helper is still started only when the CSV write succeeds.